In the device management screen, deleting a cooker that the service refuses to unbind (for example, one stored on the phone but never bound to this account) leaves the loading dialog spinning with no explanation. The user is stuck and does not learn why. The dialog should close, the user should see the service's reason in Chinese, and the cooker should stay in the list.

In MenuDeviceManageActivity, the handler for the unbind result only acts when the service reports success. That path removes the cooker, and for the current one sets MainActivity.isSelf and disconnects through XPGConnectClient. Any other error code falls through untouched, so mDialog is never dismissed and the user gets no message. The fix is an else branch on that same check: dismiss mDialog, then show a short toast. The toast text should come from GizwitsErrorMsg.getEqual(errorCode).getCHNDescript(), so every refusal reads the way the commonlib error table describes it. Hard-coding one message for the "not bound" case would go wrong for other refusals. I leave the list alone on failure, so the refused cooker stays where it is. I still need to check that getEqual always returns a usable value for codes the table may not list.

The test in DeviceJobsTest signs in and saves a Device with a MAC and a did ("otherDid") that the service does not hold for this user. It opens MenuDeviceManageActivity, taps the delete item in the first row's swipe menu, and confirms with bt_do. It keeps hold of the latest dialog as the loading dialog, then waits for the toast "设备不存在或未绑定". After that it asserts two things: the loading dialog is no longer showing, and the adapter still has exactly one item. That pins down both the dismissal and that a refused delete leaves the stored cooker in place. I need assertFalse imported.